The OverrideSettings class uses two names that say nothing about what they hold. The field that keeps the content source type set through setType is called type2. The accessor that returns the Category flag value is called getCategory3. Anyone reading currentType, getValue or buildParams has to look these up to know what they mean. Please give them descriptive names so the class reads clearly. Behaviour must not change, and every caller of the accessor has to keep compiling.

Right now OverrideSettings stores the ContentSource passed to setType in a private field named type2. currentType returns the delegate's getDetails() when a delegate exists and falls back to type2 otherwise. getCategory3 returns getValue(FlagKind.Category). It is used in two places in this class: the read-only CATEGORY branch of the switch over currentType(), and buildParams, where it is serialized under the "Cat" key. The numeric suffixes are unclear and give no hint of meaning, which is the whole problem. Nothing here is broken in behaviour.

I'll rename the field to contentType, since it holds the content source type that setType assigns and currentType reads. I'll rename getCategory3 to getCategoryMarker. The name sits beside getCourse and getPlaylist but avoids suggesting that it implements or overrides an AppSettings getter. I don't know whether AppSettings declares a getCategory. If it does, a plain getCategory name could collide or change dispatch, so a distinct name keeps this a pure rename. This is mechanical: the setType assignment, the currentType fallback, the switch case and the buildParams call all move to the new names. The "Cat" key, the FlagKind.Category lookup and the delegate-first order in currentType stay exactly as they are.

getCategory3 is public, so other classes may call it. I still need to search the project for callers, including any reflection or templates that refer to it by name, and update them. The private field needs no outside changes. Tests should confirm that buildParams output is unchanged for a sample instance, that the "Cat" entry still comes from the Category flag, and that currentType still prefers the delegate and otherwise returns whatever setType stored.